On the driver screen, deleting a driver leaves the screen thinking a driver is still chosen, at the row where the deleted driver used to be. Asking afterwards for the bills already given to drivers then goes wrong, probably by reading a driver row that no longer exists, instead of simply loading those bills. After a delete, nothing should stay chosen, and the rest of the screen should keep working: the given-out bills should load and can be picked, and the screen can be closed. Cashiers often add a driver by mistake and remove them straight away, so this path is common.

In EditDriverActivity the delete case already carries a comment: the delete button only becomes visible when lastPosition is at least 0, and that is what makes the read of driverList.get(lastPosition) valid. It calls UpdateDriver with "7" and the chosen driver's code, then updateMyAdapter. It leaves lastPosition untouched. The row at that index is gone after the delete, so lastPosition now points at another driver or past the end of a shorter list. In the case I care about, the deleted driver is the last row, so any later code that trusts lastPosition reads out of range. That probably includes the old-bills button, edit_driver_bill_old, or the code that fills the bill list; I still need to check exactly where the stale index is read.

I could guard every read of lastPosition with a bounds check. That spreads the fix around and still leaves the wrong driver chosen whenever the index happens to stay in range. Clearing the selection where it becomes false is better. Setting lastPosition to -1 right after UpdateDriver and before updateMyAdapter means the refreshed adapter sees no selection. The existing rule that buttons only act on a chosen driver when lastPosition is at least 0 then holds again without new checks. Nothing else needs to change as long as the other readers already treat -1 as "none chosen". The old-bills path should, since in the test it is reached with no driver chosen. I still need to confirm that in the code.

The test goes into the existing takeaway delivery flow in TakeawayDeliveryTest, after Dave is assigned and marked OUT. First I pin down the normal path. No bill is left waiting for a driver. The old-bills list shows Dave's one bill. Arrival puts him back to IN. Then the edge case. I add Eve through the name dialog, which means reading the AlertDialog from ShadowDialog and pressing its positive button. I wait for two drivers, switch to advanced, choose row 1 (Eve, the last row) and delete. I wait until only Dave is left in table_driver. Next I open the old bills, wait for the list to show, tap the first bill and press no_edit_button. The test asserts that the activity is finishing. Reaching that point without a crash, with the bill list still usable, shows that the deleted row's index no longer leaks into later actions.

All the waits are bounded loops of idle calls, matching the rest of the test, so a regression shows up as a failed assertion rather than a hang.